The app needs to send a user's step data from the Bionic Suunto watch to the Bionic API. That API only accepts data with the access token from the user's link to the Bionic project, which the R2D2 server holds. Right now the R2D2 client cannot fetch that link, so the app cannot post to Bionic. It must also be able to tell a user with no link apart from a real error, so that such users are quietly skipped.

The R2D2 client already has methods that build an HttpClient on baseUrl, send the X-Auth-Token header, and turn an HttpClientException into R2D2ClientException using the error content, closing the client in a finally block. I want a method in that same style that fetches the Bionic link from the server's sensor/bionic/link endpoint. If a user is given, it goes in a user query parameter, URL-encoded as UTF-8. If the user is null, the parameter is left out so the token's own user is meant. The response maps onto a small BionicProjectLink class that holds the accessToken, and BionicApi uses that token as its bearer token.

Users without a link, such as bob, are normal, and the caller should not need to catch exceptions for them. So I add a nullIfNotFound flag. When it is true and the response code is 404, the method returns null. Every other HTTP error, including a 404 when the flag is false, is still thrown as R2D2ClientException. The measurement task test should show that alice's complete days reach the Bionic API, and that bob is skipped without any error.